On the search-location-by-text screen, the nearby-POI lookup for the current latitude and longitude is not guaranteed to run off the main thread, which risks blocking the UI or a network-on-main-thread failure. The request should run in the background, with results still delivered on the main thread.

In SearchLocationByTextAct, the nearbyPoi(latitude, longitude) call is composed with RxSchedulers.mainThread and then subscribed with a DataDialogObserver. That transformer probably only moves delivery to the main thread via observeOn. If so, nothing sets where the upstream work happens, and the subscription occurs on the calling thread, which here is the activity, i.e. the UI thread. Whether nearbyPoi already subscribes on a background scheduler still needs a look, since other call sites may depend on this transformer too.

The least disruptive fix is to add subscribeOn(Schedulers.io()) just before the compose call, plus the Schedulers import. Changing RxSchedulers.mainThread itself would affect every caller, so I keep the change local. The observer callbacks, including the dialog, still run on the main thread. A check should confirm that the request runs on an io thread and that onNext and onError arrive on the main thread.